The gesture-volume code in the window player view stores the clamped target level in a variable called `voiceValue`. The name is misleading, since it is the music stream volume. Separately, the end-of-stream seek pull-back carries a redundant long cast. I want both tidied so the code reads clearly. Gesture volume, brightness and seeking must behave exactly as they do now.

In the vertical-drag branch, the handler computes `deltaV` from `maxVolume`, the drag distance `f`, a 1.20 factor and `screenHeight`. It adds that to `gestureDownVolume`, clamps the result to 0..`maxVolume`, and passes it to `audioManager.setStreamVolume` on `STREAM_MUSIC`. The local is named `voiceValue`, which suggests a voice or call stream and hides what it really is. I am renaming it to `volume` throughout the clamp and the `setStreamVolume` call. I need to check that nothing else in that scope, such as a field or an outer local, is already called `volume`, or the rename could shadow or clash with it. The progress-bar sizing in between appears to use its own factor rather than this value, but I will confirm that before touching it.

In the seek path, when `pos` is more than `device.getDuration() - 10 * 1000`, it is pulled back by `((long) (10 * 1000))`. Since `pos` is a long, `pos - 10 * 1000` widens the int constant anyway, and 10,000 cannot overflow an int. Dropping the cast therefore changes nothing. Neither edit should alter behaviour.

No new test is really needed. If gesture tests exist, they should still see clamping at 0 and at `maxVolume`. A seek test using the comment's example, 595,000 against a 600,000 duration, should still land on 585,000.